The form-check helper in the password-update screen is called isEmpty, but it returns true when every field is filled and false otherwise. Callers read backwards as a result. The check's name should say what it means, here and in the other screens that copy the pattern, so the code stops misleading readers.

In UpdatePwdActivity, the bt_update_pwd handler calls isEmpty() and returns early when the result is false. The method checks et_code first and shows a toast for the first empty field. So true means "all fields filled," which is the opposite of what the name says. The call site only reads correctly because of a comment explaining the inversion. Flipping the return value would mean touching every branch and its toasts. Renaming the method to isComplete keeps the behaviour exactly as it is and makes `if (!isComplete())` read naturally.

The same misnamed helper appears in several other screens: the mail update, login, publish steps, material and property screens. Each gets the same rename, and any comment that says "despite its name" loses that phrasing. Other call sites of these private methods probably still need a look. Nothing about the order of checks, the toasts, or the early return should change, so a test only needs to confirm that an empty code field still stops submission with the same message.